When a login attempt fails in LoginActivity, whether the server rejects it or the network call itself fails, the error dialog is opened, filled and wired to its close button by two separate copies of the same code. The same duplication exists in the demo login callback. Error display should be handled in one place, so the two failure paths cannot drift apart when the dialog changes.

Right now the Retrofit callback in LoginActivity has two error branches. The unsuccessful-response branch takes the message from response.body() when there is one, otherwise from response.message(). The onFailure branch uses t.getMessage(). Each branch then repeats the same three steps: it shows errorDialog, sets the text of R.id.message, and attaches a LoginClickListener(activity, 0) to R.id.close. The first copy stores the close view in a local variable and the second calls the listener setter inline, but they do the same thing. DemoLoginCallback has the same pattern, using DemoLoginClickListener(this.activity, 1).

I'll pull these steps into a private showError(String message) in LoginActivity and call it from both branches. I'll add a matching helper inside DemoLoginCallback instead of sharing one, because it uses a different listener and mode and reaches the dialog through this.activity. Behaviour must not change. The dialog is still shown before its views are looked up, loadingDialog is still dismissed first in onFailure, and a null message still passes straight to setText as before. A test should check that both failure paths open the dialog with the expected text and that tapping close goes through the LoginClickListener with mode 0.